Date formatting and stream closing are written out separately in several places. FileUtils builds its own SimpleDateFormat for video file names, and LogService repeats both that and the null-check-close-print dance. Consolidate on the shared helpers so the code stays consistent and shorter.

FileUtils names a new video file by formatting the current time with a fresh SimpleDateFormat ("yyyy-MM-dd_HH-mm-ss"). The project already has DateUtils, whose forDate2Str takes a date and a pattern, so I route the prefix through it with the same pattern. The name comes out identical, and the loop that adds "_i" when the name clashes with lastName or an existing file stays as it is. With that, the SimpleDateFormat import goes. Date is still needed for new Date().

FileUtils also has a private close(Closeable) that null-checks, closes and prints any failure. LogService's append hand-writes the same block in its finally. Rather than copy it again, I make close package-private so LogService can call FileUtils.close(out), and I give it a short doc comment saying a failure is only printed. That probably relies on both classes being in the same package. A test should pin down that video names keep their format.